The WeChat app id lives in a holder named AppConfig2, which says nothing about what it holds. Login, sharing and the web module all read it from there. The id should be reachable from a clearly named WeChat config, so readers know what they are touching.

Right now, loginWx in LoginActivity calls WeChatEntryHelper.init with the id from AppConfig2.getInstance().getAppId(). The web initializer and the image and text share handlers read it the same way, and App sets it at startup with setAppId. The problem is only the name. "AppConfig2" suggests a general config, but all it carries here is the WeChat id. I'd rather give it a dedicated holder than add more generic config, so the id sits in a class in app.config4 that is named for what it holds.

The behaviour has to stay exactly the same. The getInstance/getAppId/setAppId shape stays, so every caller only needs its import and its reference swapped: the login screen, the web module, both share handlers and the startup code in App. Whether AppConfig2 has any other users still needs a look before it can go. ShareText's check for an empty app id must keep working. A test should pin down that the id set at startup is the one login and share receive.